The session-authentication flow in ConnectionManager misbehaves in some failure cases. A non-auth failure can report a stale error message and result code left over from an earlier auth error. If building the auth request parameters throws, the request is still sent. When the context is null, environment setup crashes. Each failure should be reported cleanly.

In the handler's sessionId-failure branch, errorMsg and resultCode are assigned only when the response is a user-auth error. Otherwise only isUserAuthError is set to false, so whatever an earlier failure left in those fields still gets reported. I want to reset both to empty strings in that else path. When building the params map, an exception is only logged, and the code then constructs SessionAuthHttp and sends a request with incomplete params. Calling failedTGC(null) and returning there routes it into the existing failure path. I still need to check that failedTGC handles a null argument.

In initEnvironment, context.getPackageManager() is called inside a try that only catches NameNotFoundException, so a null context throws an uncaught NullPointerException. Guarding with a ternary leaves appInfo null, which is the same state as the caught exception. I need to confirm the code that follows already tolerates a null appInfo. I could widen the catch instead, but an explicit null check is clearer. Tests should cover three things: the fields are cleared after a non-auth failure, a params exception triggers the failure callback without sending a request, and initEnvironment with a null context does not throw.